The avatar selection popup's callback is named and shaped around "album" and "camera", so it cannot be reused where its two choices mean something else. It should offer two generic options that each caller interprets, and this food popup should keep behaving exactly as it does now.

Right now `showAvatarSelector` builds an `AvatarSelectPopup` with an anonymous `OnSelectListener`. `onAlbumSelected` requests `WRITE_EXTERNAL_STORAGE` through `PermissionUtils` and opens the gallery only once the permission is granted. `onCameraSelected` is empty. The listener's names tie the popup to photo sourcing. I am making the callback neutral, `AvatarSelectListener` with `onFirstOption` and `onSecondOption`, so other screens can put their own labels and actions on the two buttons. A per-caller copy of the popup, or a mode flag inside it, would duplicate or tangle the same bottom-sheet logic.

Here the change is only a rename. The first option keeps the permission-gated gallery flow and the second stays empty. Every other implementer of the old listener probably needs the same update. The popup's button wiring also needs a look, to confirm the first option still fires for the album button. A test should check that tapping the first option triggers the storage permission request, that the gallery opens only after the grant, and that the second option does nothing.